At startup, the saved ad-display setting should be restored into the same activity field that the version check writes, and the server list should load through the same path the resume and start hooks use. Otherwise a stored value and a fresh server reply disagree.

Right now `showAdSetting` calls `MainActivity.refreshServers`, reads "adshow" through `SettingsStore.instance.readSetting`, and assigns it to `activity.adShow`. The version fetch and the resume and start hooks are moving to `loadServers`, to calling `SettingsStore` directly, and to `activity.pendingReconnect` as the field that holds the adshow string. This function has to follow, or it stops compiling and the startup value lands somewhere nothing else reads. I keep the shape as it is and change only what it calls and what it writes to: first the server load, then the read, then the assignment.

The read probably returns a nullable, loosely typed value, so I cast it to String for the new field. The `!!` still throws when the value is missing. A failed cast also throws. The `catch` on Throwable swallows both, so the field stays unchanged. That matches what the fetch side relies on: it overwrites adshow only when the reply carries a value. A test should store "adshow", run startup, and check that `pendingReconnect` holds that value. A second case should leave the setting unset and check that the field is untouched.